The cart's total ignores how many of each item is ordered. It counts each order's discounted price once, whatever the count. Changing an item's count also leaves the displayed total unchanged. The total should reflect price × discount × count and refresh whenever a row's count changes.

Right now calculateAmount loops over mOrders and adds getWarePrice() × getDiscount() for each order, never touching getNumber(). Its own doc comment admits that an order counts once regardless of quantity. Separately, when an order changes, the code only calls mAdapter.notifyItemChanged(index, changeOrder) so the row rebinds. Nothing recomputes the tv_amount text, so even a correct formula would leave a stale total on screen until some other path refreshed it.

I'll multiply each term by getNumber() and rewrite the comment to match, e.g. price 10 at 0.5 with count 2 adds 10. In the changed-order branch I'll set tv_amount from FloatNumberUtil.formatPrice(calculateAmount()), right after the payload notify. That keeps the targeted row rebind and avoids a full refresh. A test should change a row's count and check that tv_amount shows the summed price × discount × count, including orders with a count above one.